In the server-response handling of TTSearchInfoActivity, the list of alarm records is held in a local variable named mSiteNameInfoList. That name uses the member-field prefix and is close to the real field siteNameInfoList, so it is easy to misread. Rename it to say what it holds, with no change in behaviour.

The response callback takes the alarm data from response.body().getResponseDetail().getAlarmData() and stores it in a local called mSiteNameInfoList. It then loops over it, builds a SiteNameInfo from each AlarmDatum's ID and name, and appends each one to the field siteNameInfoList. The local holds AlarmDatum objects, not SiteNameInfo, and carries an "m" prefix as if it were a member. Next to siteNameInfoList, a reader can easily mix up which list is the source and which is the target. I'll rename the local to alarmList everywhere in the loop and leave the loop body as it is. The same kind of clean-up is going into the adapter and the other activities, so the names line up across the flow.

This is a rename only. The per-row adapter rebuilding and the replacing of local rows, which the nearby comments describe, stay as they are and are a separate matter. The callback's observable behaviour does not change, so there is nothing new for a test to pin down. A compile, plus a check that search results still fill the list, covers it.